The bug/CR screens have accumulated dead code. There are throwaway locals that only alias another variable, calls whose results are discarded (an `exists()` check nobody reads, a date formatter that is built and dropped), and raw collections that force casts. It makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In this activity, both download click handlers copy `filepath_ID` into a local `file_extn` only to split it on "/". The dialog callback also calls `file1.exists()` and throws the result away before passing the file to `OpenDownloadFile`. Neither does anything. Splitting `filepath_ID` directly and dropping the bare `exists()` call leaves the derived `fileshow` name, the download, and the open path exactly as they are. The sibling fragments have the same kinds of clutter: an `fmd` alias for `target` in the zip extraction, `new SimpleDateFormat` calls whose result is unused, `getItemAtPosition` results that are ignored, and raw `ArrayList`/`ArrayAdapter` types that need casts. I'll tidy those the same way, and give the lists generic types so the casts go away.

I won't add a real existence check. That would change behaviour, so it belongs in its own change. Nothing new needs a test here, but a quick manual download and open of the SRS and test-case files should confirm that the names and paths are unchanged.